The backup test that carries loggers and correlations across the database upgrade only uses small correlation entries. Real full read-outs produce parcels far larger than the default cursor window, and that case is never exercised. The test should cover a realistically large correlation item so that backup and restore are known to work for full read-outs.

Right now backupKeepsLoggersAndCorrelationsOverTheUpgrade saves a logger and a CorrelationItemV2 built from two small entries from DbTransactionManagerTest.entry. It then runs the backup across the upgrade with DatabaseHelper. Because the payload is tiny, the test passes even if reading the correlation back through a cursor would fail once the row exceeds the default cursor window. That is exactly the situation a full read-out creates. I want the fixture to reflect that, so the first entry gets a large correlation time signal.

I'll build the first entry separately as an EntryItem and call setCorrelationTimeSignal with a 600000-element int array. By my estimate that parcels to about 2.4 MB, which is past the default window. I'll note that in a comment. The second entry stays small. This needs the EntryItem import.

The existing assertions should still hold, so the test pins down that a large correlation survives the backup intact. If the provider or DbBackup cannot handle oversized rows, this test will now fail. That failure needs a look in that code rather than in the test.